The key-filtering method in ConfigKeysList is hard to follow because of its local variable names. The two working lists are called arrayList and arrayList1, which says nothing about what they hold. A reader has to trace both branches to tell the list of already-filtered incoming keys apart from the list built for a newly recorded task. Rename these locals so their purpose is clear. Behaviour, return values and log output must stay exactly the same.

Right now the method copies the non-empty keys into a CopyOnWriteArrayList called arrayList and then calls filterTimeout. When configKeyLists already has entries, it compares each entry against that list with equalList. On a match it returns null. If nothing matches, it returns a copy of the list without recording it. When configKeyLists is empty, it wraps the list in a ConfigKeys, stores it, and calls filterTimeout again. It then filters keys a second time into arrayList1 and returns that. The names arrayList and arrayList1 hide which list means what, and the "1" suffix makes the second one look like a mistake. I will rename the first to filteredKeys and the second to addedKeys to match their roles.

This is a rename only. The duplicated filtering and the double filterTimeout call are tempting to fold together, but I am leaving them alone. Changing them would alter behaviour, and the ConfigKeys instance keeps a reference to filteredKeys, so the separate returned copy may matter. Both names stay local, so nothing outside the method needs to change. The interpolated print messages keep the same text, only with the new variable names. A test should confirm the method still returns null for a duplicate, returns unrecorded keys when other tasks exist, and records a new task when the list is empty.